The view lookups in NumberEditTextPlusMinus, and in similar spots across the app, still wrap `findViewById` in explicit casts. The platform's generic `findViewById` makes these casts redundant. They add noise and lint warnings. Tidy them away everywhere without changing behaviour.

In the constructor of NumberEditTextPlusMinus, after inflating `number_edit_plus_minus` into itself, I look up four views: `button_plus`, `button_minus`, `ed_number_edit` and `rightText`. Each result is cast by hand to TextView or EditText. Since the framework's `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. Dropping them leaves the same type checks at the same place at runtime. The view types come from the declared fields, so I don't need to touch the layout or the field declarations.

The same pattern shows up in BottomInfo, TestReportActivity, ReportAdapter, BlogsAdapter, LevelListAdapter, TestSliderActivity and DBDownloaderActivity. I'll clean them in the same pass. That also covers the redundant Context, Object and CharSequence casts in the adapters. I'll keep every cast that really narrows a type, such as the getTag() casts to view-holder types. Nothing should behave differently. A build with no new warnings, plus a quick check that the plus button still steps the starting value of 10 to 15, is enough.